ObjectStack holds only generic StackItem values, so code that keeps red-black tree nodes on it, probably to walk a tree without recursion, has to cast every node it pops. The stack should hold red-black nodes directly, so traversal code stays typed and needs no casts.

ObjectStack is a small hand-rolled stack with a backing array, `items`, and a `count`. It also has a static `emptyValue` that `pop` writes into the freed slot, so the stack stops referencing the popped item. Everything is typed as StackItem: the array, `emptyValue`, the initial zero-length array in the constructor, and the return of `pop`. Since the stack's real use is probably holding RedBlackNode instances during tree work, callers end up casting. I'm retyping all of these to RedBlackNode rather than making the class generic. A generic version would add boxing-free but erased casts anyway, and a concrete array type keeps `new RedBlackNode[0]` legal.

The logic stays as it is. `pop` still assumes a non-empty stack and still clears the slot with `emptyValue`, which now needs to be a RedBlackNode (or null). Push and any growth code elsewhere in the class need the same retyping, and the call sites need their StackItem uses and casts looked at. A test should push a few nodes, pop them in LIFO order, and confirm that the popped slot no longer holds the node.